The screen that shows the saved application details loads the ID card front and back, head photo, bank card photo, education certificate and up to two "other" images through an image-loader entry point with unclear, single-letter names (`d_2.d().a(url).a(view)`). Other screens reach the same loader through differently named classes, and one even calls it through a null cast. Nobody can tell from the call what it does. I want every screen, this one included, to load images through one readable loader call. Each image must still appear in the same view as today.

Right now, when the info response arrives, this activity checks each field with `StringUtils.isEmpty` and, for a non-empty one, calls `d_2.d().a(...).a(view)`. The fields are `idCardF`, `idCardB`, `headImg`, `bankImg`, `enducationImg` and the comma-separated `otherImg`. For four of them it also stores the URL in `headImgUrl`, `bankImgUrl`, `educationImgUrl`, `otherImgUrl1` or `otherImgUrl2`. For `otherImg`, the first two split entries go to `ivOtherImg` and `ivOtherImg2` and make `iv_delete1` and `iv_delete2` visible. The ID card images are only displayed; per the existing comment, `submitApplyInfo` reads those two from SPUtils instead.

The need comes from the loader API itself. `d_2.d()` returns some instance, the first `a` takes a URL and the second `a` takes a target view. Elsewhere an `a(float)` sits in the chain for rounded corners. Other screens reach the same thing as `d.d()`, `ImageLoader.d()` or `((ImageLoader) null).d()`. I will use the readable form, `lib.image.loader.core.ImageLoader.getInstance().load(url).into(view)`, with `radius(...)` where a corner value was passed. That keeps the call shape one-to-one, so each site changes without any reordering.

I could wrap the loader in a local helper inside this activity, but that would fix only this screen and leave the other screens on their own spellings. One vocabulary used at every call site is the point. This class needs only the import swap and the seven call sites. The empty checks, the URL bookkeeping and the delete-icon visibility stay as they are. The other activities and the fragment need the same rewrite. I still need to check the not-yet-migrated callers and confirm that no remaining reference to `b.l.a.a` breaks the build.

The edge cases are the existing ones, and they must survive unchanged. If `otherImg` is ",x", the first entry is empty and skipped and only the second slot fills. Any third entry is ignored. A test should pin down the following for a response with every field set: each URL ends up in its intended ImageView, and the five stored URL fields match the response. For a single-entry `otherImg`, only `ivOtherImg` loads and only `iv_delete1` becomes visible. Where a radius is passed elsewhere, a check that the value still reaches the loader would catch a dropped `radius` call.